The vertical multi-tab map layer no longer works with the shared recycler pager view. It still configures the pager the old way: per-model view-holder callbacks, a title field, a mutable copy of the data list, page switches that animate, POI scrolling by numeric position, and refreshes through a pager-level notify method. The layer needs to build against the pager's current API and keep its behaviour: vertical lists with no start padding, opening on the active tab, jumping straight to a selected tab, scrolling to the POI tied to a tapped marker, and redrawing item highlights when they change.

Right now the layer builds each `GSRecyclerPagerView.PagerModel` with a `title`, a mutable copy of the POIs, `lastResponse`, and per-model `onCreateViewHolder` and `onBindViewHolder` lambdas. Because the bind lambda can't know its own page, it calls the helper `pageIndexOf(tab)`, which searches `pagerModels` by comparing the `tabInfo` entry in `extrasData`. The list goes in through `setPagerModels(pagerModels, pageIndex)`. Marker taps and `showPoiDetail` scroll with an integer index, `selectPage` calls `setCurrentItem(index)` with no animation flag, and highlight refresh calls `pagerView.notifyDataSetChanged(pageIndex)`. The pager component now exposes a different API, so none of these calls line up with it any more.

My fix follows the pager's own model. I call `initialize` once with the model list, a null second argument, and two factory lambdas. The create lambda forwards to `createViewHolder(parent)`. The bind lambda receives the pager index directly, so `bindViewHolder(pagerIndex, holder, position)` no longer needs a lookup. That lets me delete `pageIndexOf`. It was doing a linear search on every bind, and it quietly fell back to 0 when no tab matched. I pass `startPadding = 0` and `orientation = RecyclerView.VERTICAL` explicitly, because this layer is the vertical variant. The model then carries only `dataList`, `extrasData` with `tabInfo`, `lastRequestModel` and `lastResponseModel`. The `title` is dropped. I pass `pois` straight in rather than calling `toMutableList()`. I still need to confirm the field types on the pager side, and check whether anything relied on holding a private mutable copy.

After initialising, I call `setCurrentItem(pageIndex, false)` so the layer opens on the active tab without animating. The active tab is still the first tab with `isActive == true`, or 0 if there is none. `selectPage` gets the same `false` flag, so tab switches jump instead of sliding. The existing call to `addMarkersToMapOnViewPagerChanged` after setup stays as it is.

Scrolling now goes by the POI object, not its position. The pager resolves it to a position itself, which holds up better if the list shifts between building the marker and the tap. In `showPoiDetail` I keep the `indexOf(detail)` check, because `onPoiDetailChanged` still needs that index and a missing detail should still be a no-op. The marker callback no longer uses its captured `index` for scrolling. I should check whether that variable is still used anywhere else. For highlights, the pager no longer offers a notify method, so I go through `getPagerView(pageIndex)?.recyclerView?.adapter?.notifyDataSetChanged()`. The null-safe chain quietly skips pages that haven't been created yet. `currentIndex` is still unused there.

Tests should cover four things. A vertical layer must open on the active tab, or on 0 when no tab is active, and show that tab's markers. Binding in each page must use that page's own index. Tapping a marker must scroll its page to that exact POI. `refreshItemHighlights` on a page that doesn't exist yet must not crash. Any other callers of the removed pager methods should be checked as well.